In the Glide module setup, the log level is passed as a bare 6 with a comment saying it means errors only. That magic number is easy to misread and could silently drift from the real Android constant. The call should name the error log level directly, so the intent is plain from the code.

In MyGlideModule's builder configuration, setLogLevel is called with the integer literal 6. An inline note and a preceding comment explain that this is the value of android.util.Log.ERROR. The code only reads correctly through those comments. Someone editing it could change the number or the comment without noticing they no longer match.

The straightforward fix is to import android.util.Log and pass Log.ERROR. The comment then shrinks to say only that errors are logged. I am not adding a local constant for the value, since the platform already provides a named one. Behaviour stays the same because Log.ERROR is 6, so Glide's logging threshold does not change. The memory cache and bitmap pool settings above it are untouched. No test is really needed beyond making sure the module still compiles with the new import.